isValidUrl rejects URLs whose port has five digits, such as an address on port 8080 with an extra digit or anything from 10000 to 65535. Real services often run on such ports, so valid URLs are wrongly refused. Any port of up to five digits should be accepted.

Right now isValidUrl checks the whole string against a regex. The host must be either a dotted name ending in a 2 to 6 letter suffix or four dotted number groups. That is followed by a repeated group of a colon and one to four digits, then an optional path. A port like 65535 cannot be one four-digit colon group, and the next group would need another colon. The path must start with a slash, so the match fails. The fix is to widen the digit quantifier from {1,4} to {1,5}. That reaches the largest port numbers without touching the host or path parts.

The same regex sits in another MyUtils copy, which needs the identical edit so the two stay consistent. The pattern still does no numeric range check, so five digits above 65535 also match. A test should cover these cases:
- A five-digit port like 65535 now matches.
- A four-digit port still matches.
- A six-digit port still fails.